The view-binding classes keep the views they attach listeners to in fields with bare numeric names such as view2131296726. Nobody can tell from the name which spinner, switch or pager a field holds. That makes the unbind cleanup hard to check by eye. The fields should have names that say which widget they refer to, and binding behaviour should stay exactly the same.

In SearchResultFragment_ViewBinding the constructor looks up R.id.search_result_spinner through Utils.findRequiredView. It casts the result into target.mSortSpinner, keeps the raw view in view2131296726, and attaches an OnItemSelectedListener. unbind nulls the target field, then uses that stored view to clear the listener, nulls the stored view, and calls super.unbind. The number tells a reader nothing, so they have to look at the constructor to match the cleanup line to the spinner. Because the same scheme runs across several binding classes, I am renaming for the widget rather than the id. Here the field becomes sortSpinnerView, to match mSortSpinner. The sibling classes follow the same pattern, with regionsSpinnerView, backwardSpinnerView, filterSwitchView and so on.

This is a pure rename, so every use of the field has to change in the same step. Those are the assignment in the constructor and the two lines in unbind. If one is missed it will not compile, which is reassuring.

Behaviour stays the same. A test that binds and unbinds the fragment should show that the listener is detached and that no exception is thrown.